The order status screen shows an order's details, but it gives no way to act on the order. While the server still allows a cancellation, the user should be able to open the cancel reasons from this screen. While the order is on its way and the server offers live tracking, the user should be able to open the tracking map. Both should open on top of the status screen, and Back should return to it. When the status screen is opened from a tracking prompt, it should go straight to the tracking map. Without this, users cannot cancel or follow an order from its own status page.

The binding in OrderStatusFragment fills in the delivery place, the amount and the paid-via row from the history datum. It never gives bCancelOrder a visibility or a click, and it does nothing with the tracking button. The server already sends what is needed: getShowCancellationReasons() on the datum, and a LiveTracking block with getShowLiveTracking() plus the pickup, delivery and driver details. I bind both buttons there. The cancel button shows only when the flag is 1. Tracking shows only when the block is present and its flag is 1, so the click lambda never runs with a null tracking. I look up bTrackOrder through getView() and skip it if the view is gone.

The cancel reasons screen needs the order id, the product type, a store id and a client id. The datum's store id may be null, and then I pass 0. The client id follows the product type: MENUS maps to the menus client, MEALS to the meals client, and anything else to the fresh client. The tracking screen gets the access token, the driver details, getDriverIdentifier() and the height of the container this screen sits in.

For opening the screens I considered replacing this fragment. Adding the new screen into the same parent container keeps the status screen's state instead. The new helper, showOver, adds the fragment into the id of the parent view, puts it on the back stack and hides this fragment, so Back pops it and shows the status screen again. The binding probably runs from a network callback that can arrive after state is saved. That is why the commit allows state loss rather than crashing. If the fragment arguments carry open_live_tracking set to 1 and tracking is offered, I click the tracking button myself. That lets a tracking prompt land directly on the map.

After a cancellation, the home that lists orders has to refresh. The FreshActivity receiver for the cart broadcast handles that, and I still need to check that the cancel screen actually sends it. Tests should pin down four things. Each button's visibility should follow its server flag. A tap on cancel should open the reasons screen with the client id that matches the product type. The open_live_tracking argument should open tracking without a tap. Back should return to the status screen.